Views check the right softkey for "back" by comparing against the bare number -7. Tab navigation does the same with -4 and -3 for the arrow keys. These magic numbers are repeated across many views, are hard to read, and are easy to get wrong. Key handling should refer to named key codes that are defined in one place.

In MoreNewsView, performSoftkey compares myTeamForm.getSelectedSoftkey() against -7. When it matches, the view removes its language and model listeners before going back. The javadoc also cites "-7". The same literal appears in PlayerView, SquadView, ArticleView, GNULicenseView, ChangeTeamView, AboutView and AboutLicenseView. TabView additionally uses -4 and -3 for the right and left keys. I'll refer to these through a shared KeyCodes utility with KEY_RSK, KEY_RIGHT and KEY_LEFT, and update the comments to match. I'd rather do that than add a private constant to each view or to FifaAbstractView, because the codes are device-level and not specific to any view.

The constants have to be compile-time finals, because AboutView and AboutLicenseView use them as switch case labels. KEY_RSK must stay -7, KEY_RIGHT -4 and KEY_LEFT -3, so behaviour is unchanged. A simple test can assert those values. It can also check that MoreNewsView still unregisters its listeners only when the selected softkey is KEY_RSK.